The world height, the river water level and the start of the bedrock roof are written as bare numbers (256, 30, 251) in several places: the column builder, getGenDepth, getSeaLevel and the surface-height search. The caldera generator repeats the same numbers. Nothing forces these copies to agree, so changing the world height or river level in one place would quietly break array sizes, reported sea level or the roof. I want each value defined once and shared by both generators, with the generated terrain left exactly as it is now.

Today column allocates a 256-entry BlockState array, fills river water up to y 30, overwrites from the rim up to 256 with rock, and lays bedrock from 251 to 255, ragging the two lowest layers with hash bits. getGenDepth returns 256 and getSeaLevel returns 30. The height lookup clamps its start to the last index of the array and starts one above the higher of the floor and 30. These numbers are the same facts in different places: the array size must match the generation depth, and the water top must match the reported sea level, or the surface search looks in the wrong place. SteamCaldera hardcodes 256 and 251 the same way.

I want one shared home for these values. SteamLayout already holds the floor, ceiling and noise logic both generators use, so I am adding HEIGHT, RIVER_Y and ROOF there and using them everywhere instead of literals. That is better than a private constant in each generator, which would just move the duplication. Deriving the array size from getGenDepth would not reach SteamCaldera, which builds its own columns.

Some literals stay: the Math.min(ground, 255) clamp on the floor fill and the y <= 252 test that picks the ragged roof layers. They match the current values, but they assume HEIGHT is 256 and ROOF is 251, so they need a look before either constant changes. The same goes for the comments that mention 256, 251 and 30. The surface search clamps to states.length - 1, so it already follows whatever height the array has.

Because this is meant to be pure refactoring, a test should show that output does not change. For a set of columns, including gorge floors below and at the river level, the result of column and the SteamCaldera columns should match the current results block for block. The array length should equal getGenDepth, river water should stop exactly at getSeaLevel, the top layers should be bedrock with only the two lowest ones ragged, and the surface height returned for a flooded gorge should be the same as before.